BiomeTickHandler spells out the full package path for BlockPos inline in its lightning-spawning code. This makes those lines noisy and inconsistent with normal Java style. The wanted outcome is that those spots use the plain class name, with no change in behaviour.

Right now the lightning routine declares both `center` (from `node.getCenter()`) and `targetPos` as `net.minecraft.core.BlockPos`. `targetPos` is the offset point inside the radius that then gets snapped to the MOTION_BLOCKING heightmap. The fully qualified name is probably there because the class never imported BlockPos at the point this code was written. Writing the short name means the file needs `import net.minecraft.core.BlockPos;`. I still need to check whether that import already exists, and whether any other `BlockPos` type is in scope that would clash. I'm doing the same kind of tidy-up in ParticleData, where `java.util.List` and `ArrayList` become short names.

I'm leaving the inline `net.minecraft.world.level.levelgen.Heightmap.Types` reference alone for now to keep this focused on BlockPos. It could get the same treatment later. Nothing about the logic changes: the loop still runs `getCenterPhase()` times, and it still samples within `getRadius()`. So the check is simply that the file compiles and that lightning still lands at surface positions around the node centre.